The subscription billing listener depends on two types with unclear names, q30 and ToastHelper, from an "unnamed" package. It should use the billing library's real flow-params type and the project's shared toast utility. That way it type-checks against real billing calls and matches the other subscription code.

Today MakeSubscriptionBillingListener keeps the activity in a WeakReference and stores its flow params typed as q30. When setup finishes with a response code other than OK, it clears SubscriptionHelper.isLaunchInProgress, reports "failed" and shows "Purchase failed: " plus the debug message through ToastHelper.showShortFormat. The q30 type says nothing about what it holds. The OK branch probably hands these params to the billing client's launch call, so I type the field as BillingFlowParams. Callers then pass the real object and need no cast. I will check each construction site to confirm it already builds a BillingFlowParams.

For the toast, SubscriptionHelper is moving from ToastHelper2 to ToastUtils.showShort. I follow it instead of keeping a local wrapper. The message is already concatenated, so a "format" variant adds nothing. I still need to confirm that the utilcode dependency is declared in the build. A test should pin down the non-OK path: the flag resets, "failed" is reported, and the toast text is the prefix plus debugMessage. It should also check that the OK path passes the params through unchanged.